In the payment details view, when a balance and a key are both present and there is no subtitle, the second row's label shows the key's label while the value shows the balance. The label should read "Balance" whenever the balance is what gets displayed.

Inside PaymentDetailsConstraintContent, the second label/value pair appears when balance, subtitle or the key's label has content. The label picks subtitle first, then keyValue.first, then the balance string. The value, as its comment says, picks subtitle, then balance, then the key's paired value. So with no subtitle, a non-null balance and a non-blank key label, the label is the key's name but the value is the balance. The two chains disagree on the order of balance and key, and that mismatch is the bug.

I want the label chain to match the value chain. The smallest fix is to use the key label only when balance is null, and fall back to the balance string otherwise. Reordering the whole if/else would work too, but guarding the key branch keeps the existing structure. The subtitle branch stays as it is. The comment above the label needs updating to the new order. Tests should pin down four cases: subtitle alone, balance plus key, key alone, and balance alone. In each one the label must match the value that is shown.